The init callbacks for these screens end loading by passing the literal numbers 0 and 3 to completeLoading. Nothing in the call says which loading state each number means, and a comment has to explain that 3 is the error state. Make each call name the state it asks for, so readers and later edits don't depend on knowing the base activity's numbering.

Today AddProductAfterFollowInfoSubscriber fills the risk list and the form on success, then calls AddProductAfterFollowActivity.completeLoading(activity, 0). On error it shows the toast and calls completeLoading(activity, 3). The comment above that call only restates the numbers, which shows they can't be read on their own. The same 0/3 pattern recurs in several other init callbacks: pregnant down, emigration, finish, the two-five follow-up, document emigration, the document dictionary and the rennobex follow details. So I'll fix it the same way everywhere and not just here.

BaseStateLoadingActivity in afbaselibrary probably already has named state constants. I'll use STATE_CONTENT and STATE_ERROR from it and import the class in each callback. That beats adding local constants per callback or per activity, because the library owns the numbering. I still need to check that STATE_CONTENT equals 0 and STATE_ERROR equals 3, so that behaviour stays exactly as it is. A small test could assert those two values, or check that the success path leaves the screen showing content and the error path shows the error state. The comment that mentions state 3 and 0 should probably be reworded too.